On the stock order checkout screen, typing a payable amount above the order total, or a payment amount, keystroke by keystroke loses the decimal part. Entering "30.05" does not end up as "30.05". Amounts with cents must type in as entered so checkout records the right figures.

The text watchers on etPayment and etCope in StockCheckOutActivity reformat the field on every change. For etCope this only happens when the value is above the total, that is, when subtractAndRound(productPricePrecision, total, value) is below zero. The input is parsed to a double and written back with NumberFormatUtil.formatFixedDigits(value, decimalPlaces, false), and the cursor then moves to the end. Reformatting a parsed double mid-entry probably drops a trailing "." or pads or truncates the digits, so the next key lands on a rewritten string and the decimals come out wrong. The fix is to format the raw string the user typed with NumberFormatUtil.formatNumberString, which should keep partial input such as "30." intact. I keep the isValidNumberInput guard, the without-watchers write and moveCursorToEnd. I do not round or clamp on each keystroke.

The existing provider finance checkout test is the place to pin this down. It should read the prefilled total from et_cope, clear the field, and append "3", "0", ".", "0", "5" one at a time. That drives the above-total branch on each key once the typed value exceeds the total. Then it should assert that the text is exactly "30.05", restore the total, and go on with the usual payment and save steps.